The order-quantity keyboard hard-codes its own fallback numbers. When nothing is saved yet, these are the four "1/N仓" position fractions and the four fixed lot counts. The settings screen that writes those same preferences has to agree on the same defaults, and a comment in the keyboard already warns that both must change together. Today nothing enforces that, so a tweak in one place can silently make the keyboard labels or computed lot counts disagree with what the settings screen shows. The keyboard should take its defaults from the app's shared constants so there is one source of truth.

Right now the keyboard reads eight preferences, each with a literal fallback. In `updateAssetsLabels` the position denominators come from `getAssetsFraction` with the keys "assets_fraction1" to "assets_fraction4" and defaults 10, 8, 5 and 3. The click handler reads the same four fraction keys with the same literals. In fixed mode it instead reads "set_count1" to "set_count4" plus `countKeySuffix()` through `PbPreferenceEngine`, with defaults 5, 10, 15 and 20. The comment above `updateAssetsLabels` says the settings screen uses the same keys and defaults. So the real problem is duplication: the numbers live in at least two classes and in several spots inside this one.

The fix I want is to replace every literal default here with a named constant from `PbAppConstants`. These are `DEFAULT_NUM_ASSETS_FIRST` through `DEFAULT_NUM_ASSETS_FOURTH` for the fractions and `DEFAULT_NUM_FIRST` through `DEFAULT_NUM_FOURTH` for the fixed counts. I still need to confirm those constants exist there with the expected values. If their values differ from today's literals, the keyboard's behaviour changes for users with no saved settings. That could be intended, to line up with the settings screen, but I should check which side is authoritative. I also want to look at `PbQHTradeKeyBoradSettingActivity` to see whether it already uses these constants. If it still has its own literals, the duplication is only half removed.

One alternative the code suggests is letting `getAssetsFraction` supply its own default per key, so callers pass only the key. That would touch the settings activity's API and every other caller, which is more than this change needs. Another option is a local table of defaults in this class. That would still duplicate the numbers across classes, which is the thing the comment complains about. Shared constants keep the call sites the same shape and put the values in one place.

There are some edge cases. The fraction defaults feed integer division (`count = amout1 / assets1` and its siblings), so the `DEFAULT_NUM_ASSETS_*` constants must be non-zero. As the existing comment notes, a stored zero from settings would still throw. That path is separate from the defaults and deserves its own look rather than being mixed in here. The `amout` expressions compare `deriveContractWeightPrice[0]` with itself, so they always yield element 0. I leave that logic untouched in this change so its effect stays limited to the fallbacks. The preference key strings and `countKeySuffix()` stay exactly as they are, so values users have already saved keep being read.

Nothing else in this file needs to change beyond making sure `PbAppConstants` is imported. The label formatting with "1/%d仓" stays the same. The `bAssets` branch choice and the `deriveContractWeightPrice != null` guard stay the same too. Any other class that reads these keys with its own literal defaults should probably be moved to the constants as well, and a project-wide search for the key names will show them.

A test should clear the stored preferences, show the keyboard, and check that the four labels read "1/N仓" with N equal to each `DEFAULT_NUM_ASSETS_*` constant. In fixed mode, each button should yield the matching `DEFAULT_NUM_*` count. In proportional mode, given a known first element of `deriveContractWeightPrice`, each button should yield that value divided by the matching fraction constant, rounded down. A second case should store explicit values under each key and confirm they still win over the defaults.